In the levels-adjust filter, changing saturation, levels, brightness or contrast through the setter has no visible effect. The new value is stored on the filter, but the rendered image still uses whatever the stages were set up with. Users moving a slider expect the output to change right away, so each of these four settings should take effect in the picture as soon as it is set.

Right now the setter a(String, float) only writes fields. Saturation becomes value/10, levels becomes (int)(3+value), brightness becomes 0.2 + value/40, and contrast is stored as given. Nothing hands these values to the processing stages, so the filter chain never sees them. The simplest fix is for each branch to push its computed value straight into the matching stage once the field is set. Saturation goes to curve.a, levels goes to colordodge.a, brightness goes to colorWeights.a with the same value on all three channels, and contrast goes to shaper.a. The fields themselves stay, since other code may still read them. That has to be checked, along with how the stages are set up when the filter is built, because the initial values should match the stored defaults. Unknown names should still change nothing.

I also need to confirm that each stage's a(...) overload takes the type I am passing, in particular an int for colordodge and three floats for colorWeights.

A test should set each key and check that the stage receives the value the doc comment gives. For example, saturation 13 should reach the curve as 1.3, levels 6.7 should reach the colordodge as 9, and brightness 6 should reach the colour weights as 0.35 on every channel. An unknown key should leave every stage untouched.